On the station timetable screen, the first row shows only its departure time, while every other row shows both arrival and departure. The first row should also show its arrival, so that all rows read the same way and no timing information is hidden.

The row binder in TimeTableStationActivity builds subInfo as four leading spaces followed by "Dep." and the departure time. It prepends "Arr." and the arrival time only when position is not 0, then trims the result. For the first row, trim() strips the leading spaces, so that row carries only the departure. Every other row gets both times, with the spaces between them. The special case on position 0 is the only cause of the gap.

I want to remove the condition and always prepend "Arr." + arrTime. The padding then always sits between the two parts, and trim() stays harmless. I'll update the comment so it no longer describes the first-row exception. A concern is that the first station's arrTime may be empty or a placeholder, and setTime's handling of that needs a look. A test should check that row 0 renders "Arr.<time>    Dep.<time>" exactly like the other rows.